When both thumbs of the interval seek bar sit at the same value, touching the bar always moves the right thumb. If the two thumbs meet at 0, or anywhere below the top, the user cannot drag left to reopen the interval. A tie should move the thumb on the side the finger is on.

On ACTION_DOWN, dragLeft is true only when the touch is strictly nearer leftProgress than rightProgress. On a tie the right thumb wins. That only helps when the bar is closed at 100, where the right thumb can't move further right anyway. When leftProgress equals rightProgress at some lower value, every touch is a tie. A touch below that value then grabs the right thumb, and the handler under ACTION_MOVE probably stops it from passing the left thumb, so the interval stays closed.

I'll keep the nearest-thumb rule and add one tie-breaker. When the distances are equal and progress is less than leftProgress, pick the left thumb. Touching exactly on the closed value still picks the right thumb, as before. A test should cover a bar closed at 0 and one closed in the middle, each touched on both sides. It should also confirm that closed-at-100 still opens from the right thumb.